The parameters of TransformBitmap in Img are misleadingly named. x and y are really scale factors, and newWidth and newHeight are really translation offsets. Callers reading the signature may pass output dimensions or coordinates by mistake. The parameter names should describe what the method actually does with each value.

TransformBitmap builds a Matrix from the bitmap's dimensions. It first rotates by orientationDegree around the bitmap's center, then hands x and y to postScale and newWidth and newHeight to postTranslate. After that it reads the matrix values and shifts the translation so that values[2] and values[5] land on a computed targetX and targetY. The names don't match these uses. x and y sound like coordinates but are scale factors. newWidth and newHeight sound like output size but are offsets fed to postTranslate, and the final translation is then shifted to the target anyway. That is easy to misread, especially since the doc comment talks about output width and height swapping.

I'm renaming them to sx, sy for scale and dx, dy for translation, and using the new names at the two call sites inside the method. Java callers pass arguments by position, so no caller has to change and behaviour stays exactly the same. Any doc comment describing these parameters probably deserves a look so it uses the new names. A test isn't really needed, because nothing observable changes.